The view binding class for layout_step_open_account does not compile against the normal project setup. It imports `com.quavalor.vau.user.R$id` and `R$layout`, which are not ordinary source-level references. It also takes `ViewBindings` from an unclear `unnamed` package. The class should refer to its resources through the module's regular `R` class and use the standard AndroidX view binding helper, matching the other binding classes. That way it builds cleanly and behaves like any other generated binding.

Right now LayoutStepOpenAccountBinding inflates `R$layout.layout_step_open_account`. It then looks up five plain `View` children by `R$id` constants inside a labelled `missingId` block: fifthView, firstView, fourthView, secondView and thirdView. The lookups go through `ViewBindings.findChildViewById` imported from `unnamed`. Java source can't name nested classes with a `$` like that, and the `unnamed` package isn't a real dependency I want to rely on. So the file is effectively uncompilable.

The fix is mostly mechanical. I import `com.quavalor.vau.user.R` and write `R.layout.*` and `R.id.*`. I switch the import to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape, so the call sites don't change. The alternative would be keeping some local helper. But the sibling bindings are moving to the same AndroidX class, some of them away from an equally unclear `lpm.a`, so following that keeps everything uniform.

Behaviour must not change. Lookup order stays fifth, first, fourth, second, third. The first missing id still breaks out with `id` set, so the exception names the earliest absent view. The children stay uncast `View`s. Inflation still passes `false` and attaches via `addView` only when `attachToParent` is true, so a null parent with true still fails there.

Other binding files in the project probably have the same `R$`/`unnamed` imports and still need a look. A test should inflate the layout and check all five fields are non-null. It should also confirm that binding a root missing, say, both firstView and secondView reports firstView.